On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. When it ticks or finishes, it still touches that screen's views. The countdown should stop when the screen is destroyed, so no stray callbacks run against a dead screen and the activity is not held in memory.

Right now, when btReceiveCode moves the flow to the code-entry step, onClick starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. Its onTick makes timerText visible and writes the whole seconds left, and its finish handler brings back the resend option. Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out or the activity is torn down, the timer keeps posting callbacks that reference the activity's views. Those callbacks update views of a finished activity and probably keep it from being collected for up to a minute.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it and null the field before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because the countdown should keep going across a brief backgrounding. onDestroy needs a null check, since the timer only exists once the code step starts. One open question is pressing the button twice: reassigning the field would orphan the first timer. I need to check whether the label-based step check makes that possible. A test should finish the activity partway through the countdown and assert that onTick and onFinish no longer run.